Some helper calls in SubscriptionExpiredContent go through unclear short names: hl0.z builds the expiry message, and fn2.l reports a failed font lookup. Readers cannot tell what these calls do. Each call should read by its purpose, with exactly the same behaviour, so the screen logic can be followed and maintained.

In SubscriptionExpiredContent two call sites depend on helpers whose names say nothing. hl0.z joins "Your subscription expired on ", the date text and "." into the message shown when the expiry is neither blank nor "No expiry". fn2.l gets "Collection contains no element matching the predicate." when the font iterator has no match, and the method returns right after that call. Other files are getting the same treatment: hl0.y, hl0.k and StringFormat.y/format are becoming HashCombiner.concat. I will point both call sites here at the shared names too, HashCombiner.concat and Failures.fail, rather than adding helpers local to this class.

Failures.fail throws NoSuchElementException with the given message. So the return after it is probably never reached, but I will leave it in place. The blank and "No expiry" branch does not change. A test should check the exact expiry string for a given date. It should also check that a font search with no match throws NoSuchElementException carrying that same message.